The track-file search screen does not work as it stands. When a user enters a file number and taps search with a network connection, the code hands off to a lookup helper under an unclear name that does not resolve to anything usable, so the search never reaches the server. The search should send the entered file number to the land-records track-file service and hand the server's reply back to the screen. Failures should come back as a recognisable error value rather than crashing the screen.

Today the search click handler in `trackFile` checks that `mTxtSearchFile` is non-empty and that the network is available. It then builds a `trackFile$GetDataFromDB` from `trackFile.this` and runs it on a plain `Thread`. That `$` name is unclear and does not resolve to a type I can reference from source, so the lookup itself is missing. The sibling `searchSignedC_of_O` fragment has the same problem with its text-view loader. There I am writing it as a real nested static class, and I will do the same here.

I am making it a static nested class that holds an explicit reference to the fragment, so the constructor call at the call site keeps its shape. The caller already moves the work off the UI thread, so a synchronous method returning a `String` is enough and an `AsyncTask` is not needed. The method issues an `HttpGet` to the track-file endpoint and passes the search text through `Uri.encode`, so that spaces, slashes or ampersands in a file number do not break the query. It reads the body with `BasicResponseHandler`, drops the first two characters before parsing just as the sibling fragment does, and trims the result.

As for edge cases: any exception is caught and turned into the literal `"error"`. That includes a network failure, a non-2xx status and a body shorter than two characters, which makes `substring` throw. I still need to check how the caller treats `"error"` versus real data. A test should pin down the encoding of the query value, the two-character strip and the trim, and the `"error"` fallback.